This notification class still runs its receive and tap handling on a set of home-grown reactive wrappers, a separate event bus and a separate serialization annotation, while the rest of the app is moving to RxJava 2, greenrobot EventBus and Gson. Two parallel stacks make the notification code hard to read and easy to break when other classes switch. The class should express its receive work and its tap action with the standard library types, keeping the same behaviour. The topic refresh and the user refresh for registered users should run in the background and be merged, and the info window should open only when the tap result actually runs.

Today doOnReceive builds a list of ActionResult values. The topic refresh is a CompletableFlatMap over appRepository.topics.getTopic(topicId) with a TopicUpdateMapper, put on IoScheduler.INSTANCE. For registered users a second entry is added: the user is loaded through ApiException.mapErrors, wrapped twice in MappedSingle with UserResponseMapper and UserSaveMapper, and turned into a completion result by SingleToCompletable. Everything is joined with ActionResult.merge. onNotificationAction returns an ActionNotificationResult around a lambda that calls openInfoWindow on the captured instance.

None of this is wrong by itself. The need is that the interface this class implements now expects io.reactivex.Completable from both doOnReceive and onNotificationAction. The sibling notifications, such as the friend invitation one, are switching at the same time. So the custom types have to go here too, or the overrides stop matching.

The mapping is direct, and I want the standard operators rather than new adapters that keep the old names alive. CompletableFlatMap becomes getTopic(topicId).flatMapCompletable(new TopicUpdateMapper(...)). Each MappedSingle becomes Single.map. SingleToCompletable becomes Completable.fromSingle. IoScheduler.INSTANCE becomes Schedulers.io(). ActionResult.error becomes Completable.error. ActionResult.merge becomes Completable.merge. ActionNotificationResult becomes Completable.fromAction, which is lazy, so the comment about opening the window only when the result runs still holds. The imports switch to org.greenrobot.eventbus.EventBus and Gson's SerializedName as well.

This only compiles if the collaborators already speak RxJava 2, and that still needs a look in their files. TopicUpdateMapper must be a Function returning a CompletableSource. UserResponseMapper and UserSaveMapper must be plain Functions usable by map. ApiException.mapErrors and userManager.loadUser must hand back io.reactivex.Single. getTopic must return a Single or Maybe that offers flatMapCompletable. The user chain stays raw-typed like before. I keep it that way so the scope stays a type swap and I don't take on generics cleanup.

I also need to check the semantics carefully. Completable.merge subscribes to all sources at once, and since each one has its own subscribeOn(Schedulers.io()), the topic and user refreshes still run in parallel off the main thread. Completable.merge fails fast on the first error and disposes the other sources. I should check that ActionResult.merge behaved the same way, because a failing user load could now cancel an in-flight topic update. For an unregistered user the list holds only the topic completable, and merge of a single source behaves like that source. For fromAction, an exception thrown by openInfoWindow surfaces as onError rather than escaping to the caller, which is probably what callers already expect.

Tests should use TestObserver. An unregistered session should subscribe only the topic path. A registered one should also load and save the user, and complete once both finish. An error from loadUser should show up as an error on the merged result. For onNotificationAction, calling the method without subscribing must not open the info window, and subscribing must open it exactly once.